If the server says an update is required while the app is in the background, the update-required screen doesn't show up reliably when the user returns, and showing it while the activity is stopped can fail outright. The required-update screen should appear as soon as the user comes back to the app, so an outdated version can't keep being used.

Right now MainActivity launches a coroutine in lifecycleScope. It waits for the first non-null value from Application.get().updateLink.flow() and then calls showUpdateReqScreen() straight away. lifecycleScope keeps running while the activity is stopped. So if the update link arrives after onStop, the fragment transaction inside showUpdateReqScreen runs after the state has been saved. That probably throws, or loses the screen. I could commit with allowing state loss, or re-check the link in onStart. Wrapping the call in withStarted is simpler. It suspends until the activity is at least STARTED and then runs the block. If the activity is already started, the block runs at once, so the foreground case behaves as before. I'll add a comment explaining why the call waits.

The test launches MainActivity and moves it to CREATED, meaning stopped. It sets the server's newestVersion to 0.2.0 and runs checkForUpdate. In a finally block it restores the server's version so other tests aren't affected. It idles the main looper so the coroutine reaches its suspension point. It then resumes the activity and waits until the fragment tagged "updateRequired" has a view.